The pharmacy table view no longer builds. The pharmacy model now exposes its ZIP as `zipCode` rather than `zip`, and the generated binding class the view imports has a different name and package. The view should compile again and keep showing the same formatted pharmacy address, including the ZIP, with no change to what users see.

Today `PharmacyTableView` declares its binding as `ViewPrescriptionSavingsPharmacyTableBinding`, imported from `databinding`. Its address text reads `pharmacy.zip`. The `PrescriptionPharmacy` data class is now a Parcelable with `address1`, `address2`, `city`, `state`, `zipCode`, latitude and longitude, so `zip` no longer resolves. The generated binding the view should use is `app.databinding.TextFieldsBinding`. I am renaming the ZIP reference to `zipCode` and pointing the import and the `binding` field type at `TextFieldsBinding`. I am not adding a compatibility property on the model, because the model should stay a plain data class.

The address formatting is unchanged otherwise. The comma still follows only a non-blank city, whitespace is collapsed to single spaces and trimmed, and the leftover newline is stripped when a line comes out empty. A null `zipCode` still gives an empty string. I still need to check that every view ID the layout inflation and field assignments use exists on `TextFieldsBinding`. A test should build a pharmacy with a null city and a null zip, and another with every field set, and pin the exact two-line address text.